Joining a collaboration more than once in the same activity stacks up duplicate observers on the join-task result, so each join outcome is handled several times. Every join attempt should trigger exactly one response to its result, however many joins happen.

Right now, whenever joinCollaboration finds the PEX connected, it calls viewModel.HJoinCollabTaskObserver.observe with a fresh anonymous Observer bound to the activity and then calls viewModel.joinCollab(). Because that observer lives until the activity is destroyed, a second or third join in the same activity adds another observer each time. Every new HJoinCollabTask emission then reaches all of them, so the result handling runs once per past attempt. LiveData may also redeliver its last value to a newly added observer, which could replay an earlier result.

The fix I'll make is a private boolean on the handler, so the observer is added only on the first join and joinCollab() still runs every time. I'm not removing and re-adding the observer on each call because it is an anonymous object with no reference kept. A flag is the smallest change that gives one registration per handler. This probably relies on the handler being tied to a single activity, since the observer is bound to that activity's lifecycle. A test should join twice and check that one emission is handled exactly once.